The folder detail screen for bookmarks no longer fits the code it is built on. Its view model still uses the older paged base, and the rewritten screen and fragment expect a tab-style view model. They also read state, a card tap handler, a screen name and empty-folder answers that the view model does not offer. The screen should build and show a folder's bookmarked products again. An empty folder should show its message with the way back to shopping, like the folder sheet does.

Right now FolderDetailViewModel extends PagedComposeViewModel. It exposes stateFlows, obtained through getState<ProductListState>(), plus cachedState and pagerState. The reworked FolderDetailScreen is written against a different surface. It reads uiState, passes productCardListener and screenName into the new product card composables, and asks the view model whether the folder is empty and whether to offer the go-shopping button. The fragment is being moved to the generic BaseFragment with a typed viewModel, so the base class has to become TabViewModel. TabViewModel presumably still supplies getState and viewModelScope, but I need to check that.

I'd rather add thin members than rename stateFlows. The fragment's onBackPressed still reads stateFlows.productFilter, so uiState can simply be a getter returning stateFlows. Nothing in this view model handles card taps or names the screen for logging, so productCardListener and screenName start out null. ProductCardListener is nullable in ProductCard and SelectableProductCard, so a null value is acceptable. isEmpty checks the current snapshot of stateFlows.products. I'm assuming snapshotFor(this) exists on that flow type, which I still need to confirm. showGoShoppingButton always returns true, to match the folder sheet's empty state.

A test should cover these cases. isEmpty is true when the products list is empty and false once a product is present. uiState must be the same object as stateFlows. The existing tab-index-2 self-recommend limit behaviour must keep working after the base class swap.